The badge details screen test only checks that the texts and play button are readable. It does not confirm that the badge's picture appears, or that the title stays legible on the badge's dark background. A regression in either would go unnoticed, and users would see a missing image or low-contrast text.

The test in TripScreensTest finds the single on-screen BadgeDetailsItemFragment page. It then asserts that the title, subtitle, date and play button are readable. Nothing checks the badge_image view, and the title's color is never compared against the dark background. I want two more assertions on the same page. The first waits until the ImageView is on screen and has a drawable; I use await because the image probably loads asynchronously. The second checks that the contrast between the title's currentTextColor and a dark background is above 4.5.

For the contrast I use ColorUtils.calculateContrast against #1E1E1E. I take that as the badge's dark background instead of reading the background from a view. It is probably simpler and more stable, though I still need to confirm that this value matches the layout. The new Color, ImageView and ColorUtils imports go with the assertions, and no production code changes.